Modifier values are still typed with the opaque `e0.l` name across the Compose UI code, including the server list screen's background modifier. That name tells readers nothing. Declare these values as `androidx.compose.ui.Modifier` so the code reads as ordinary Compose code, with no change in behaviour.

In the server list screen, the modifier is built by chaining `androidx.compose.foundation.a_2.b` for the full-size fill, background colour and shape, then `androidx.compose.foundation.layout.a_2.j` for padding. The result is declared as `e0.l`. That name hides what the value is, and the same modifier type is spelled `e0.l` in the home screen, the VPN home screen, the status-bar spacing helper and the lambda casts in the content wrapper. I want one readable name, `androidx.compose.ui.Modifier`, used everywhere.

Only the declared type changes here. The builder calls, their arguments and the group-pairing logic stay as they are, so behaviour does not change. The risk is consistency. Every signature that takes or returns a modifier, such as `applyBarPadding`, and every cast has to agree on the new type, or the build breaks. Other files beyond these probably still need a sweep for leftover `e0.l` uses. A build that compiles is the main check, and the screens should render as before.